From the payment web view, the "go to my bookings" action opens the wrong screen. Today it reaches the bookings list through the transaction/payment navigator. The bookings list is really the account's purchase history, so it should open the account area's history web view with no title and no transaction preselected. The screen should still close the current one and bring an existing instance to the front. The payment page redirect should also land on the payment success screen. Right now users end up in an inconsistent place after finishing a payment flow.

PaymentPageRouterFacade turns web view page actions into PageAction.RedirectToPage values. For openBookingsPage it asks the transaction router for getBookingsIntent(flag = 1, showSignInDialog = false), with exitScreen true and FLAG_ACTIVITY_REORDER_TO_FRONT. The facade only knows the routers it receives in its constructor. Those are the payment navigator, fnb, auth, movie, main-activity and ptm intent providers, plus the UrlRouter. None of them belongs to the account area, and the account area is where the purchase history lives.

So the facade needs one more dependency, AccountNavigator. It should be a Lazy, like every other router in the facade, because most page actions never touch it and resolving it early would cost graph work for nothing. With that in place, openBookingsPage can call accountNavigator.get().getWebViewIntent(null, null). The two nulls mean no title and no transaction, which gives the plain history list. I'm keeping exitScreen and the reorder-to-front flag as they are, so the back-stack behaviour doesn't change. While I'm in this file, openPaymentPage should build getPaymentSuccessIntent(totalAmount) instead of getBookingSummaryIntent. Its exitScreen false and actionCode 400 stay, since the caller matches on that code.

I could keep routing through the transaction navigator and have it forward to the account screen. But that would make the payment module depend on the account module's internals, and it would hide where the screen really lives. Injecting the account navigator directly follows the pattern the facade already uses for its other area routers.

Next is the hand-maintained factory, RoutingHelperFactory. It mirrors the facade's constructor positionally. It needs a new Provider<AccountNavigator> field, an extra argument on its constructor and on the static create, an extra Lazy parameter on newInstance, and an extra DoubleCheck.lazy(accountProvider) in get(). The order matters: the account argument goes last, after url, everywhere, to match the Kotlin constructor. If I get the order wrong, compilation will probably catch it, since the types differ. Each get() still builds a fresh set of lazies, so the account navigator is resolved at most once per facade instance, the same as the others.

Every caller of RoutingHelperFactory.create, probably in the web view component wiring, now has to pass an AccountNavigator provider. I still need to check that the component that builds this factory actually exposes an AccountNavigator binding. If it doesn't, that dependency has to be added to the component's inputs. I also need to check that the transaction navigator is still used for other actions, so its import and field stay.

A test should build the facade with mocked lazies and check two things. First, openBookingsPage returns the intent from getWebViewIntent(null, null), with exitScreen true and the reorder-to-front flag, and never touches the transaction router for that action. Second, openPaymentPage uses getPaymentSuccessIntent with the given amount and keeps action code 400. A factory-level test could confirm that get() passes the account provider through, so getting a facade from the factory and calling openBookingsPage reaches the mocked AccountNavigator.